A POST with no content type and an empty body currently fails inside the decryptors instead of reaching the handler. An AJAX request to "/downloads" also appears to be treated like "/download". Both should behave correctly, and tests should lock this in.

Both `JsonRequestDecryptor.support` and `FormRequestDecryptor.support` call `HttpMethod.resolve(request.getMethod())`, which probably yields null for unknown methods. They then parse the content type with `MediaType.parseMediaType`, which fails on null. A bodiless POST to /echo with no content type therefore errors in `support` when it should simply not be decrypted. I'm switching both to `HttpMethod.POST.matches(...)` plus an explicit null check on the content type. I prefer this to catching the parse failure, because it keeps `support` a plain boolean question.

In this test class, I'll send a raw POST to "/echo" with a null content type and an empty byte body, and assert a 200 status. In the first test, I'll add a GET to "/downloads" carrying the AJAX header and expect code "10300", next to the existing "/download?name=a.txt" case that expects "200". This probably checks that the download allowance matches the path exactly rather than by prefix. Whatever does that matching still needs a look.